The onboarding pager's "enter app" button can crash, or act on a dead screen, after Android recreates the pages, for example after a rotation or after the process is killed and restored. The page number is lost on recreation too. Each page should keep its index and its button should always use its own current host screen, so starting the app works reliably.

Right now MyPagerAdapter keeps the host in a static activity field, set through setForActivity. The nested MyFragment's button handler builds its Intent with that field and calls finish() on it. The page index is handed over only through setBaseIndex in newInstance. When the system recreates the fragments, it uses the no-arg constructor and never goes through newInstance or setForActivity again. So baseIndex falls back to its default, and the static field still points at the old, destroyed activity, or at nothing. A static reference to an Activity also keeps it alive longer than it should.

I'll put baseIndex into the fragment's arguments Bundle and read it back in onCreate, since arguments survive recreation and fields don't. The click handler will use getActivity(), which returns the fragment's current host while the fragment is attached. I'll make the activity field an instance field. I still need to check where setForActivity is called and whether anything else reads the field statically. A test should rotate or recreate the pager, then check that the index is kept and that tapping the button opens MainActivity and finishes the current screen.